The PrimeTV login method never reports whether the login actually worked. It returns false even after a successful login. It also marks the client as logged in when the follow-up TV token request fails. Callers need an accurate success result so they can react to failed logins.

Right now login sets loggedIn to true as soon as the main response has no errors. It then calls requestTvToken and ignores what that returns. At the end it falls through to return false, so callers never see a success. On the other side, requestTvToken only returns true at its end. When the response carries errors it stores lastErrMsg but still falls through to true. The InterruptedException and ExecutionException paths also fall through to true after printing the stack trace. So its result is meaningless too.

I want requestTvToken to return false on the error branch and in both catch blocks. Then login can assign loggedIn from that call and return loggedIn instead of a constant false. If the main request itself throws, loggedIn stays at whatever it was before. That edge case still needs a look. Callers of login should also be checked, since they may have been written around the constant false. A test should pin down three cases: success on both calls gives true, a TV token error gives false with lastErrMsg set, and a main login error gives false.